CMMusicActivity has piled up many one-line wrappers: handleResult, onResult, showResult, handleDownloadUrl, onDownloadUrl, returnDownloadResult, onCheckResult, showRegistResult and showTransferResult. Each only forwards to returnResult. The duplicate names hide the fact that every worker reports through the same path, so the class should expose that single entry point.

In CMMusicActivity, each of these wrappers does nothing but call returnResult with its argument. Their names differ, but none adds any behaviour. Worker threads call whichever alias they happened to pick. In DownloadUrlThread, the net branch passes the fetched DownloadUrl to handleDownloadUrl, and the sms branch passes null to handleResult after sending the SMS. The cost is readability: a reader has to open each alias to learn that they all end up in the same place.

I'll delete the aliases and have every caller use returnResult directly. That covers DownloadUrlThread, GiveRingbackThread, LoginRunnable, RingtoneUrlThread, RegisterRunnable, RingbackOpenThread, TransferRunnable, CrbtCheckQueryRunnable, CallRingUrlThread and FullSongUrlThread. The imports that only the removed wrappers needed go too. Null arguments from the sms branches must reach returnResult unchanged, as they do today. The CrbtCheckQueryRunnable comment names the callee, so it needs updating. Behaviour should stay identical. A test should confirm that each path still delivers its result, including null, to returnResult.